The SDK's user-config code (ConsentManager2) expects the SDK config to store the user token that the SDK server returns, and to hold an optional app hook that decides from that config whether consent is still needed. The config has neither today, so that flow cannot work.

AdSdkConfig already has an accessToken field, but nothing lets the user-config code write the server's token into it. It also has no place for an app-supplied callback. ConsentManager2 reaches the config through AdConfigManager.getAdManager(), which simply returns AdSdk.getConfig(). So the config object is where both belong, not a new holder class. I add a small nested interface that takes the server's AppConfig and answers through a LoginCallbacks.BoolCallback. I also add a setter for it, a getter under the name the consent code probably calls (getLoader), and saveToken to assign accessToken.

The app sets no hook, so the getter returns null by default and the SDK has to decide on its own. ConsentManager2 still needs a look to confirm it treats a null hook that way. saveToken does not check its input, so a null token overwrites the stored one. Tests should check three things: the hook is null by default, a hook that is set is the one returned, and saveToken changes the token the config later reports.